C2CEvent values handed to listeners are shared enum constants, and they keep state from earlier firings. If one firing of an event carries a sub event, resource info, call info, extra info or a notification packet, the next firing of that same event still shows it, even when that firing has none. A listener then sees, for example, C2C_CALL_TERMINATED still reporting C2C_REMOTE_BUSY after a plain terminate, or C2C_RELEASE_DONE still claiming resource info. Each firing should carry only its own line, sub event and infos. Listeners must be able to trust hasSubEvent, hasResourceInfo and the related checks.

Every dispatch path in the handle follows the same steps. onMessage, ProtocolMessageNotification and callback_C2CObject pick a C2CEvent constant, call setLine with the line id, and then call one setter at most: setSubEvent, setNotificationPacket, setResourceInfo or setExtraInfo. Since the constant is a singleton, setLine only overwrites the line. A field set by an earlier firing stays in place. onMessage with a subCode of 0 never calls setSubEvent, so an older sub event survives. callback_C2CObject forwards only C2C_PROCESSING as a sub event and ignores every other errorCode. So a C2C_OUTGOING_STATE that follows a processing one keeps C2C_PROCESSING. The C2CResourceInfo branch fires C2C_RELEASE_DONE with resource info, and a later C2C_RELEASE_DONE arriving through onMessage would still report hasResourceInfo as true.

The cleanest fix is a package-private reset(int line) on C2CEvent. It sets the line and nulls subEvent, notificationPacket, resourceInfo, callInfo and extraInfo. Every site that currently calls setLine will call it instead. I considered clearing fields in each else-branch at the call sites. That spreads the knowledge of which fields exist over every path, and the next field someone adds would leak again. Making events immutable or allocating a fresh object per firing is not possible with enum constants, and it would change the public type listeners depend on. Keeping the cleanup in one method next to the fields keeps it complete. The existing comments still warn that the constant is shared, so listeners must read it inside receiveMessage. The rest of that wording should refer to reset rather than setLine. I also need to update the notes about a missing constant causing a NullPointerException, which now happens at reset.

Some edge cases stay as they are. A non-zero subCode that matches no C2CSubEvent still passes null to setSubEvent, and after the reset that is the same as having no sub event. An unmatched event id still throws a NullPointerException. I am not changing that here. The reset must happen before the setter on each path so that the setter's value survives.

A test should drive the callbacks the way the native library does, using reflection on onMessage and callback_C2CObject. It should check a C2C_CALL_TERMINATED with C2C_REMOTE_BUSY followed by one with subCode 0, then C2C_OUTGOING_STATE with C2C_PROCESSING followed by C2C_TIMEOUT. Last, it should fire C2C_RELEASE_DONE with resource info and then again via onMessage, and assert that hasResourceInfo turns false.